Text rendering in the editor and launcher screens goes through an object-scoped helper whose call sites disagree. Some use a lowercase `text` member, some a capitalised `Text`, and one passes the string as `value`. Callers should instead share one top-level text composable in app.editor, in the same style as JarnButton and JarnDialog, with no change to how text looks.

In this file, JarnScriptCode's fallback branch and JarnScriptLineNumber both call JarnBasics.text with named text, style and color arguments. The line number passes a monospace caption style and switches between the highlight and lineNumber colours depending on `emphasized`. Other callers reach the same helper in different ways: positionally as (text, style, color), with trailing named parameters such as maxLines, through a capitalised JarnBasics.Text, or with `value =` for the string. That inconsistency is the problem. A flat top-level composable that takes `text` first, then style, then color, fits the neighbouring JarnButton and JarnDialog better than adding overloads or aliases to the object.

Here the fix is to swap the import and the two call names. The arguments stay as they are, so the gutter alignment and emphasis colouring should not change. Every other call site needs the same edit. The card drawer back needs its `value =` renamed to `text =`, and positional callers depend on the parameter order staying the same. Whether JarnBasics can then be removed still needs checking. A test should confirm that the line number and code text render the same as before, with the same style and colours.